When a course's video page goes to the background, its video player should pause instead of carrying on. Playback is wanted while the page is in the foreground, but it should stop once the user leaves, alongside the study time that is already saved on pause.

The existing test opens the course page, clicks the "it10111" row, idles the main looper for 90 seconds and calls controller.pause(). It then checks that the stored record's parent cid is "90". That pins down the timer save on pause, but nothing checks the player. The page's pause handling probably saves the elapsed time without pausing the player, so playback carries on with the page in the background. I want pausing the page to pause the player as well, next to the existing time save, rather than just muting it or stopping it for good.

The test should show both sides. After the 90 seconds in the foreground, page.player.isPlaying() must be true. That proves the row click really started playback, so the later check cannot pass on a player that never played. Right after controller.pause(), it must be false. The recorded "90" must stay as it is, so the new pause step does not disturb the saved study time. The test needs assertFalse imported, and the player has to be reachable from the test, which I still need to check.